Each song-search screen keeps its list of song titles in a public static array named `team`. The name says nothing about what the array holds, and it reads like leftover sample code. That confuses anyone mapping a tapped row back to its tab index. The array should be named for what it contains, consistently across all the search screens and every class that reads it from outside.

In nintys_tabs_search, `team` is the public static array of song titles. onCreate copies it into `newarray` so the shown list can be sorted without disturbing `team`'s original order. The click handler then takes the tapped row's text and loops over `team` with `contains`, keeping the last matching index (0 if none), and uses that index as the song number. That logic is fine. The problem is only the name: `team` hides the fact that its order is the order of the tabs, which the click mapping depends on. I am renaming it to `titles` and leaving the behavior exactly as it is. The `contains` match, the last-match-wins loop and the 0 default all stay as they are. This is a pure rename, not a fix, so I won't fold in changes to the matching.

Because the field is public static, other code can reach it. updatearray already reads `tabmain.team`, so each search class (patrotic_search, new_chords_search, golden_chords_search and the `tabmain` that updatearray uses) has to be renamed in the same step. Every outside access must follow, or the build breaks. The comments that mention `team` need to say `titles` too, so they still describe the code. There is no runtime change to test. The main check is that the project compiles with no `team` reference left. It is also worth confirming that tapping a sorted or filtered row still opens the same tab as before.